The fullscreen toggle button in the video player, and the favourite icon on the TV channel screen, set their images from hard-coded numeric resource IDs. These numbers can shift whenever resources are added or rebuilt, so the icons may show the wrong image or crash. They should reliably show the intended drawables.

In VideoPlayerBaseFragment, entering fullscreen calls ib_fullScreen?.setImageResource(2131230907) and leaving it calls ib_fullScreen.setImageResource(2131230906). These are raw generated IDs. The build tools assign them, and they are not guaranteed to stay stable from one build to the next. Once the resource table changes, the literal probably points at some other drawable or at nothing. The fix is to reference R.drawable.ic_fullscreen_exit when entering fullscreen and R.drawable.ic_fullscreen when exiting. That way the compiler resolves the ID and flags a missing drawable at build time.

I'm keeping everything else in both methods as it is, including the ?. versus plain call on ib_fullScreen. The same problem shows up in TvChannelWebViewActivity's updateFavouriteState, which should use R.drawable.ic_favorite and ic_favorite_border. I still need to confirm that all four drawables exist under those names and search for other numeric literals passed to setImageResource or setIcon. A test should pin down that toggling fullscreen swaps between the two expected drawables.